In the averaged spectrum plot, when one trace of a pair is killed, the live trace is copied into both slots, so its spectrum is counted twice in the sum. This biases the average toward traces whose partner was killed. Each live trace should contribute exactly once.

Right now, the pairwise loop in AverageSpecPlot handles a pair with one killed trace by copying the live samples into the dead slot. Either samples1 is set to samples2, or the reverse happens. The FFT of the pair then goes through unconditionally: fft_data[1] and fft_data[2] are both added to average_fft_data[1] for every j below spectrumLength. As a result, a lone live trace lands in the sum twice, and the existing comment even says so. The slot-filling itself is probably there so the FFT call always gets two valid inputs, so I keep it.

The fix is to gate each addition: add fft_data[1] only when kill1 is false, and fft_data[2] only when kill2 is false. I update the comment to match. Since the same pattern appears with b1 and b2 in the pair loop of another file, it needs the same guard. I still need to check that the final divisor counts only live traces. A test should kill one trace of a pair and check that the sum holds that trace's spectrum once.